The auto-quest task and its sibling bot tasks are very hard to read and maintain. They lean on a shared base class and a wait helper whose classes, methods and fields have meaningless names like Class_ac, Class_aa, Class_ax or Class_aq. You cannot tell which call travels to a map, which picks targets and which blocks until a server response. I want every task, including the level-20 quest steps, to read in terms of what these shared pieces actually do. Behaviour must stay exactly the same: same maps, same arguments, same call order.

The level-20 quest class walks through cases 9 to 16. In each step it either goes to a map with a four-int call on the base (Class_aa(map, zone, -1, -1)), or it is already there. In that case it calls a one-int Class_ac to gather candidates and a two-int Class_ac to move toward a target. Between server actions it blocks on static Class_cs methods, and in the clan-attack step it reads shared static state on Class_et: the active skill and two target vectors. It also stores a zone index in the inherited Class_ax field, advances it modulo 30 while hunting drops of item 212, and restores it from Class_gi.Class_al. None of this is wrong, but none of it is readable, and the same names recur across every BotTask subclass.

So the need is purely naming. I am renaming across the base class and every subclass together, not adding wrappers with good names that delegate to the old ones. The old names are inherited and overloaded, and subclasses like GuideScreen, StanimaBuff and SkillAttack touch the same members. A half-renamed hierarchy would leave two vocabularies in play. The base becomes BotTask, with these renames:
- Class_aj becomes reset, and Class_aa() becomes execute.
- The four-int Class_aa becomes travelTo and the static Class_aa(boolean) becomes respawn.
- Class_ac(int) becomes collectCandidates and Class_ac(int, int) becomes moveTowardTarget.
- Class_ac on an object becomes selectMob.
- Class_ax becomes currentZone, Class_aw becomes actionCode, Class_av becomes inTeam and Class_ay becomes isLocked.
- Class_bg, Class_bk_2 and Class_bl become activeSkill, selectedMobs and selectedPlayers.
- Class_aq becomes leaveSpecialMap.

The wait helper becomes WaitGate with numbered await methods, because I cannot yet name each wait by what it waits for. The mapping is Class_ac→await2, Class_ae→await3, Class_ag→await4, Class_ao→await8, Class_aq→await9 and Class_as→await10. await2 still returns a boolean, which the drop-pickup loop breaks on, up to 5 tries.

The risky part is the overloads. Class_ac and Class_aa each mean several different things depending on arity and argument type, so I have to split every call site by signature, not by text. For example, collectCandidates(1) in the enhancement branches is the one-int form. moveTowardTarget(-1, 1) is the two-int form even though both start with Class_ac. Case 14's third branch calls the two-int form before the one-int form, moveTowardTarget(15, 1) then collectCandidates(213). That order is the reverse of every other branch, and I keep it as is. Places that call super.Class_aa instead of this.Class_aa stay super calls after the rename.

I also keep the fields' meaning intact. currentZone is read as "last n" in case 11 and then reassigned to n4. It is compared against Class_gi.Class_al in case 14 and passed as the zone to travelTo. Only the name changes. The quest class itself extends Class_ac, an intermediate class. That header stays as it is, but I need to confirm that it sits under BotTask, so that the inherited calls resolve to the renamed members. The comments in StanimaBuff and SkillAttack that cite the old names have to be updated too, or they will point at members that no longer exist.

Beyond the files I have in hand, every other BotTask subclass and any caller of the Class_cs helpers needs the same treatment. The build is the first check: any missed site fails to compile rather than silently changing behaviour. I still need to grep for reflective or string-based references to the old names. A test should pin down that, for each quest step and guard state, the same sequence of travel, candidate and move calls happens with identical arguments. It should include the reversed order in case 14, the modulo-30 zone advance, and the await loop that stops after five attempts.